Component fragments build their fragment context wrapper by calling the wrapper's constructor directly. This happens both when the fragment context is first set up and when the layout inflater is cloned. The construction is duplicated across many fragment classes, and some of them use `auwo` while others use `ContextWrapperImpl`. Wrapper creation should go through one shared point so every fragment gets the same wrapper and it can change in one place.

In this dialog fragment, `ensureContextWrapper` lazily sets `contextWrapper` by calling `new auwo(ctx, this)`. `onGetLayoutInflater` calls `new auwo(inflater, this)` again and passes the result to `cloneInContext`, so inflated views resolve the fragment-wrapped context. Sibling fragments repeat the same two spots, and some call `ContextWrapperImpl` instead. Each class is therefore tied to a specific wrapper class. I want both call sites routed through a factory, `FragmentComponentManager.createContextWrapper`, that takes either a Context or a LayoutInflater plus the fragment. That keeps the choice of wrapper in one place.

I'm keeping the behavior around the calls the same: the null check, the `atyo.b` readiness flag, and the `cloneInContext` wrapping all stay. The factory needs overloads for both argument types, and every fragment doing this by hand has to be switched over, including ones I haven't opened yet. A test should confirm that `getContext` and views inflated from `onGetLayoutInflater` still see a wrapper whose fragment is this instance.